The tab strip in ReadingTabsFragment sets its selected indicator color from a raw numeric resource ID. That number shifts whenever resources are regenerated, so the indicator can show the wrong color or fail at runtime. It should use a stable, named color resource that survives rebuilds.

Right now `ReadingTabsFragment` passes the literal 2131100636 to `ContextCompat.getColor` when it calls `setSelectedIndicatorColors`. An integer like that is only valid for one particular build of the R class. Once resources are added or reordered, it can point at an unrelated color or at nothing, and then `getColor` throws `Resources.NotFoundException`. The fix is to reference the color by name through the project's `R` class, `R.color.tab_indicator`, which means importing `com.sylalor.dev.alquranperkata.R` into this file. The same tab setup appears in `BookmarkFragment`, and `QuranPageFragment` reads several colors the same way. Those need the same treatment at the same time, or the problem simply moves elsewhere.

I could keep a shared integer constant, but that only hides the brittleness. A named reference is checked by the compiler, and the build fails if the resource is missing. I still need to confirm that `tab_indicator` exists in the color resources, with night variants if the dark theme uses them. A test or visual check should confirm that the selected indicator resolves to that color in both the light and dark themes.